Fix two cases in the permission flow. On Android 14 and newer, a user who grants access to only some photos or videos is treated as having denied, and gets the denied or never-ask handling. Separately, a permission with no media mapping is reported as granted even when it is not held. Both should give the true result.

The result handler runs `grantResults.any { !it }` to decide on failure. On API 34+, choosing "select photos" grants READ_MEDIA_VISUAL_USER_SELECTED but denies the full READ_MEDIA_IMAGES/VIDEO entries, so that check sends a partial grant down the denied path. I pair `permissions` with `grantResults` and, when the user-selected permission came back granted on SDK 34+, skip the denial branch. I check that exact permission rather than relaxing the all-granted rule, so that real denials still fail whenever it was not granted. An empty `grantResults`, which is probably what an interrupted request returns, would fall through as success, so I give it its own path: show the request-failed toast and return.

In the grant check, the `else` branch returns an empty list, and `all` over an empty list is true. So any key the `when` does not cover reads as granted. I map it to a list holding just that permission so it is checked directly. Tests should cover a partial media grant on API 34, an empty result, and an unmapped permission that is not held.